Several spots in the Android app are hard to read. The switch listener names its checked-state parameter just `b`, and API-level checks compare against raw numbers like 21 and 16. I want descriptive names and named version codes so the intent is clear at a glance, with no change in behaviour.

In `OneStepUnlockSwitchListener.onCheckedChanged`, the boolean parameter is called `b`, and the body branches on it. Inside that branch, `Build.VERSION.SDK_INT` is compared against the literal 21 to decide whether to build the `AlertDialog.Builder` with `Theme_Material_Dialog_Alert`. Renaming the parameter to `isChecked`, which matches the listener interface's intent, costs nothing. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` has the same value, so the `>=` comparison and both dialog branches behave exactly as before. The existing comment about API 21 still reads correctly next to the named constant.

This is a readability sweep, not a fix, so I'm applying it to the other files too. In `SettingsActivity`, 16 becomes `JELLY_BEAN`. In `TelemetryActivity`, I'm dropping the redundant `IProfile` cast and import, inlining a temporary, and renaming `item_type` to `item_event` because it holds `getEvent()`. Removing that cast needs a check that `profile` already has a type `addProfiles` accepts. No new test is needed beyond confirming the build still compiles and the dialog still appears when the switch turns on.